When a job is stored with a Windows tool path such as "C:\app\db\bin\dbca.bat", or with an argument that contains a colon, reading it back from file storage returns only the text before the colon, e.g. "C". Stored tool paths and arguments should come back whole. Without that, jobs written on Windows hosts are unusable after reload.

The file-backed storage writes each property as a line of the form "NAME:value". When reading, it checks each line's prefix and takes line.split(":")[1]. For TOOL_PATH and job args that keeps only the segment between the first and second colon. So "TOOL_PATH:C:\x" yields "C", and a drive-letter argument is truncated the same way. The existing comment also notes that an empty value throws ArrayIndexOutOfBoundsException.

The fix is to split with a limit of 2, so everything after the first colon becomes the value. The key names contain no colon, so the first one is always the separator. I'll apply this to the tool path and args, since those are the free-text fields. Job id stays as it is. The status parsing splits into several parts on purpose, so I'll leave it alone. I'm not fixing the empty-value case here. With a limit of 2, "TOOL_PATH:" probably gives an empty string rather than throwing, but that is not what this change is about. The test should store a job with a Windows tool path and a colon-bearing first argument, and assert that both, plus a plain second argument, read back exactly.